The activity code has small lint warnings. In ViActivity, clearSelectionExcept builds a local list it never uses. The clipboard code compares the SDK level against a bare number. Clean these up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In ViActivity, clearSelectionExcept creates a local wordList that nothing ever reads. The method changes the layout visibility of the items in the favorites list passed to it and returns that same list, so the allocation is dead and can simply go. copyToClipboard checks Build.VERSION.SDK_INT >= 11 to pick between ClipData and the old text-only clipboard. A reader has to know that 11 means Honeycomb, and lint flags the magic number. Build.VERSION_CODES.HONEYCOMB has the same value, so the branch behaves exactly as before.

The same kind of cleanup applies to the other activities. RecoderActivity's two checks against 23 become Build.VERSION_CODES.M. In QuizActivity, the String.valueOf wrapped around an expression that is already a String goes away. In ListenActivity, the explicit Integer.valueOf boxing around tempX goes away, and autoboxing gives the same contains and add calls. None of these should change runtime results, so the main thing to check is that the project builds and the behaviour stays as it is.